UpdateAddressTask, which runs the view model's update-address request, no longer lines up with the types the rest of the project builds against. It still uses Kotlin's Continuation, Function2, DebugMetadata and CoroutineScope, and the public RxJava entry points (Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe). The task base class it extends, fg.g_2, works with the project's own types, so the create/invoke overrides do not match it. The class should build and behave as before: send the update on the background scheduler, deliver the result on the main thread through the two listeners, and return immediately. The sibling task classes have the same problem.

Today UpdateAddressTask builds an address, calls api.api.updateAddress, subscribes the resulting Single on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver that wraps a DialogResultConsumer and an ActivityListener, and returns j_2.a. Its constructor takes a kotlin Continuation. It overrides create(Object, Continuation) and invoke(Object, Object), and invoke casts the first argument to CoroutineScope and calls invokeSuspend. The class is annotated with DebugMetadata and implements Function2. The trouble is that the superclass fg.g_2 does not appear to speak that vocabulary. The body already returns ag.j_2.a as its unit value and calls kg.i_2.f for the receiver check. So the project's coroutine layer probably uses its own short-named types, and these overrides do not line up with what the base class declares.

My plan is to keep the logic exactly as it is and translate the names onto the project's own types. Continuation becomes dg.d_2, DebugMetadata becomes fg.e_2 (with the same c/f/l/m values), Function2 becomes jg.p_2, and CoroutineScope becomes sg.a0_2. The factory method becomes a(Object, d_2<?>) and returns d_2<j_2>. The invoker becomes f(Object, Object): it calls a(...) with the scope cast to a0_2 and then calls h(j_2.a) on the copy. The constructor's completion parameter becomes d_2<? super UpdateAddressTask>. The names a, f and h are probably what fg.g_2 and p_2 declare, and the @Override annotations will confirm that at compile time.

I considered wrapping or adapting the Kotlin types instead, but that would mean a bridge layer for every task class. The other task classes (AddLocationTask, DeleteAddressTask, NumberLocationLoader) need the same rename, so doing it the same way everywhere keeps them consistent.

The Rx part follows the same idea. I will construct the operators directly instead of calling fluent methods. The io scheduler becomes the field yf.a_2.b, typed kf.g_2. The subscribeOn step becomes new uf.h_2(response, ioScheduler). The main-thread scheduler becomes lf.a_2.a, typed lf.b_2. The observeOn step becomes new uf.g_2(subscribed, mainScheduler), held as kf.h_2. The observer becomes rf.b_2 with the same two listeners, and subscribing becomes result.a(observable). Reading the scheduler fields directly skips whatever Schedulers.io() and mainThread() would have done around them, such as plugin hooks. I still need to check that yf.a_2.b and lf.a_2.a are set before this task can run; otherwise the null branches start firing.

The null handling stays as it is. If either scheduler is null, the task throws NullPointerException("scheduler == null") and nothing is subscribed, and the comment says as much. The outer else branch for the io scheduler is kept too. The method still returns j_2.a right after subscribing, and the outcome arrives only through DialogResultConsumer(1, …) and ActivityListener(2, …). The RxJava import lines at the top still need a look, since some may become unused. The kotlin.Unit import goes away because j_2 takes its place.

A test should check several things. a(...) must produce a new UpdateAddressTask that carries the same viewModel, label, street, latitude, longitude, city, state, postalCode and country, in constructor order, because the class comment warns that the fields and the copy must stay in step. f(...) must route through a(...) and h(...). Running the task must subscribe exactly once, with the two listeners bound to the same view model, and return j_2.a without waiting for the response. Finally, a null scheduler should produce the NullPointerException and no subscription.